When a favourite place's bottom sheet is open and the screen rotates, the re-created sheet loses the place it was showing. Tapping "driving route" on it should still start navigation to that place. Separately, clearing the nearby-places search box should bring back the full list, not leave the filtered results showing. Both flows need to work and be covered by tests.

The favourite places test builds the activity with setup().get(), which gives me no handle to recreate it, so rotation is never exercised. The sheet probably gets its place from an event posted when a row is clicked. A fresh sheet restored by the fragment manager after recreation would not see that event again unless it is kept for late subscribers or held in saved state. That is the likely cause of the lost place, and the sheet code still needs a look to confirm it. I will keep the controller from buildActivity, click the remaining "Flat" row, idle, call controller.recreate(), and idle again. Then I find the single FavouriteBottomSheet in the new activity's supportFragmentManager and click R.id.ll_driving_route. The route is fixed in the test: the next started activity's data must be exactly "google.navigation:q=51.5,-0.12". A final idle lets the sheet dismiss itself and leave the event bus, so nothing leaks into later tests.

For the nearby search, the test already checks that "STATION" narrows the grid to 5 items. It should also check that setQuery("", false) restores all 55. Submitting is left false on purpose, because clearing the box alone has to reset the filter. The filter logic probably needs to treat an empty query as "show everything", and that code still needs checking.